The production analysis sends malformed dates when I choose the ring comparison (环比) or the year-on-year comparison (同比). Those queries should cover the previous period, or the same period a year earlier, as whole days from the first day's 00:00:00 to the last day's 23:59:59. Today the comparison charts cannot show the right figures.

In setDate, the isHB branch splits the result of HTTBUtils.getHuanBiDate on a comma into HBstartDate and HBendDate, and the isTB branch does the same with getTongBiDate. Each branch then builds endDate from the comparison start date, appends the current endTime and then " 23:59:59". It builds startDate from the comparison end date with startTime appended. Two things are wrong. Each string holds two dates run together, which the server probably cannot parse. The start and end are also swapped, so even a parseable range would run backwards.

I want the comparison branches to match the plain branch. Each should build startDate from the comparison start date plus " 00:00:00" and endDate from the comparison end date plus " 23:59:59", and leave startTime and endTime out. I assume the helpers return the start first and the end second, which is worth confirming. A test should open the activity, click tv_huanbi_da, and check that a second line dataset appears. It should also check that the summed values match the seed data for the previous period, and run the same check for the year-on-year comparison.